The Rx chains in the purchased-lessons fragment are written with terse one-letter calls and types (`d_2`, `b`, `g`, `.a`, `.b`, `.c`, `.e`, `.f`) and scheduler references like `rx.f.a_2.c()`. Nobody can tell at a glance what any chain does. One letter can mean subscribe, observe-on, filter or error depending on its arguments. Sibling fragments are being moved to the ordinary RxJava 1 vocabulary, and this fragment should read the same way. Its behaviour must not change: same threading, same filters, same debounce, same refresh and loading-state handling.

Today every Rx chain in this fragment uses an unclear dialect. Observables are typed as `d_2` and created with `d_2.b(...)` or `d_2.a(...)`. Callbacks are `b<T>`, `g<T,R>` and `rx.b.a_2`, with methods named `call` or `a`. Operators are single letters whose meaning depends on their arguments. For example, `.a(...)` takes a scheduler in some places, an `rx.b.a_2` action in one, a throwable callback in one, and one or two event callbacks elsewhere. The code still runs, but reviewing or changing it means decoding every line. The other fragments in this pass, such as `OrderQuickAskFragment`, `OrderQuestionFragment` and `CategoryListFragment`, are getting the same treatment, so this file should match.

I will rewrite each call with the standard RxJava 1 name. The work is a faithful mapping, so I pin down each letter from its argument type and its position in the chain:
- `.a(Scheduler)` after the source becomes `observeOn`, and `.b(Scheduler)` at the start of the request chains becomes `subscribeOn`.
- `.b(g)` becomes `filter`, `.c(g)` becomes `flatMap`, and `.b(b)` in mid-chain becomes `doOnNext`.
- The terminal `.a(b, IgnoreThrowableAction)` becomes `subscribe`.
- `.f(2000L, MILLISECONDS)` becomes `debounce`, and `.e(a_2)` becomes `doAfterTerminate`.
- `rx.f.a_2.c()` becomes `Schedulers.io()`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- In `onResume`, `d_2.b(0L, MILLISECONDS)` becomes `Observable.timer`.

I am not restructuring any chain. Merging or reordering operators would change when `updateDownloadInfo` runs relative to the main-thread hop, and the goal is readability, not new behaviour.

The risky spots are where one letter hides two different operators. In `requestTotalCount`, `d_2.a(Integer)` is a value emission while `d_2.a(new HttpException(response))` is clearly meant as an error. If I mapped both to `just`, a non-2xx response would reach the subscriber as a value. The recommendations chain would then never hit `doOnError`, and `setRequestSuccess(false)` would not run. So the second one becomes `Observable.error`.

Likewise, `d_2.a((Object) null)` in the count ≥ 20 branch has to stay a single null emission. With proper generics, `flatMap`'s return type no longer accepts an `Object`-typed null. I need `Observable.just((List<RecommendItem>) null)` so the types check and downstream still gets one null list. The two consecutive `.a` calls in that chain are `doOnCompleted(Action0)` followed by `doOnError(Action1<Throwable>)`, both before `doAfterTerminate`. Their order and placement after the main-thread hop must be kept.

Beyond imports, the method signatures change too. `requestPurchasedLessons`, `requestTotalCount` and `requestRecommendations` should return `Observable<...>`. Callback methods become `call`, including the `Action0` ones. I also need to check that `FDSwipeRefreshListFragment` still fits this subclass as written, because `CategoryListFragment` now passes it a type argument. Callers of the request methods elsewhere probably need nothing, but a compile will confirm it.

A test should pin down the behaviour, not the names:
- An `OrderedPageEvent` refreshes only when its position equals this fragment's `hashCode`.
- An `OrderedResult` restarts tasks only when its module id matches `getIdentityHash`.
- `UrlOnlyEvent` is ignored unless `bindHomeClick()` is true and the url is purchased, and bursts collapse under the 2000 ms debounce.
- A total count below 20 requests recommendations, and otherwise a null list comes through.
- A non-successful response leads to `setRequestSuccess(false)`, while `refreshAdapterState` and `stopLoading` still run on both paths.